The task runnable no longer compiles against the current card presenter and list adapter. It still uses the old address view field, that field's unclear `J` method, and the old adapter class. Address updates should animate on the card's title view again, and the failure path should keep clearing the adapter's items.

Right now the address-refresh block reads `cardPresenter.addressView`, an `AppCompatTextView`. If that view is non-null and its text differs from `newAddress`, it calls `J(newAddress, true)` through the field a second time. The whole block sits inside a try/catch that swallows exceptions so the task keeps running. The presenter now exposes the address through `titleView`, a `FadingTextView` with `fadeTo(text, animate)`. I point the local at that field and call `fadeTo` on the local itself. That removes the second field read, which could otherwise see a different value than the one null-checked. The `getText().equals(newAddress)` guard and the silent catch stay exactly as they are.

In the failure branch, `loadTask.adapter` is cast to `WidgetListAdapter` before `setItems(null)`. That cast has to become `WidgetAdapter`, and I still need to confirm that `WidgetAdapter` extends `BaseListAdapter` and accepts a null list. A test should confirm that an unchanged address skips `fadeTo` and that a failed load clears the adapter without throwing.